The schedule's course editors read a course's id and name under the field names courseId and name, but CampusCourse only exposes them as id and courseName. As a result, those editors cannot read the values. CampusCourse should expose the same values under the names the editors expect, and the existing fields should stay as they are.

CampusCourse is an immutable holder of public final fields set in one constructor. It has id, courseName, and the other timetable fields, but nothing under the names the schedule's editors read. The need here is naming, not data. The simplest fix is to add two public final fields, courseId and name, and assign them from the same id and courseName constructor arguments. The original fields stay, so existing readers keep working. Related classes use the same aliasing approach: GitHubReleaseRecord gains assetCount mirroring assetsCount, and WaterBillResult exposes month, title and error alongside queryLabel and errorMessage. Keeping to that pattern means no accessors or renames.

The constructor signature does not change, so callers are unaffected. Only weeks is checked in the constructor, which means a null id or courseName passes through into the aliases unchanged. I leave that as it is. Whether equals and hashCode need to consider the new fields still needs a look, though they only duplicate existing ones. A test should construct a course and assert that courseId equals id and name equals courseName.